PrefsHelper has duplicate getters, getString2 and getInt2, that only forward to getString and getInt with the same missing-key defaults. Callers mix the two names for no reason. Remove the redundant accessors so there is one way to read a preference, with no behaviour change.

In SocketMessages, ensureConnected and connectIfNeeded read accessToken and wsUrl through getString2. Each then returns early when either value is empty. getString2 only delegates to getString, and both return "" for a missing key. Calling getString directly therefore gives the same value, and the TextUtils.isEmpty guard still works. The same holds in SocketManager, where the token goes straight into replaceAll. That call relies on getString never returning null, the same contract getString2 had.

I am deleting getString2 and getInt2 outright rather than marking them deprecated. A deprecated alias would keep the second name alive. Every caller has to move in the same step or the build breaks. That covers SocketManager, AppUtils, LoginActivity, EnvironmentDialog and the tests, plus any other getString2 or getInt2 user a project-wide search turns up. The existing tests that read wsUrl and helpCenterUrl should still pass once their getString2 calls become getString. They are what pins down that a stored value reads back the same as before.